Logging across the app goes through several different helper classes in the rainbow_infrastructure tools package. Some classes import Logger, some import LogUtil, and others use different names again. The result is inconsistent call sites and confusion about which helper to reach for. We want every caller to use the single consolidated logging utility, LogUtils, so that log output is routed uniformly. The nested-scroll layout that moves itself between scroll bounds still logs through Logger and needs to be brought in line. Its messages and behaviour should stay the same.

This parent layout extends LinearLayout and implements the nested scrolling callbacks. It writes a diagnostic line through Logger.info with its TAG in onNestedFling, onNestedPreFling, onNestedPreScroll (with the dy value), onNestedScroll, onNestedScrollAccepted, onScrollChanged (with t and oldt), onStartNestedScroll and onStopNestedScroll. The only real logic visible here is in three places. onStartNestedScroll accepts any vertical axis. onScrollChanged forwards to scrollChangeListener with a null view. onNestedPreScroll moves the layout on downward drags. None of that depends on which logging class is used.

The need is consolidation. Other classes in the project are being moved off Logger and LogUtil onto LogUtils, for example FeedRefreshLayout2, CrashHandler, UserInfoActivity and FaceVerifyActivity. If this file kept importing Logger, it would block retiring the old helper and keep two logging paths alive. I could wrap Logger in a forwarding shim or alias it. That would keep the old name around, though, and defeat the point. The direct approach is to switch the import to LogUtils and rename the calls.

The edge case is method naming. This file calls info. The other files call i, e and warn on LogUtils. I am assuming LogUtils exposes info with the same (String, String) signature, so the calls here keep their level. That still needs a look in LogUtils before I rely on it; if it only has i, these calls have to become i. The message strings, including the dy and t/oldt concatenations, stay exactly as they are, so anything filtering logs by TAG keeps working. I also need to make sure no other reference to Logger remains in this file, or the old import can't go.

Beyond this file, every remaining importer of Logger or LogUtil across the project has to move too, and a search should confirm none are left. Testing is mostly a compile check, since behaviour is unchanged. A useful check is that nested scrolling still routes correctly. onStartNestedScroll should return true for vertical axes and false otherwise, and onScrollChanged should still invoke the listener with a null view and the same offsets.